Every content screen repeats the same back-button code. That code shows a menu icon when the screen is opened as a tab, and on click either closes onto the home menu or plays the back transition. The copies have started to drift, so the behaviour should live in one shared place.

Today each screen handles its own back button: the weather screen, the column list, the Weibo list and others. Each reads the "isTab" extra, sets R.string.icon_menu on screen_back when it is a tab, and implements View.OnClickListener. On click, when it is a tab, it calls finish() and then showMenu() on DrabeTro.getHomeMenu() when that is non-null; when it is not a tab, it calls ActivityTransition.perform(this, 1). The pictures screen ignores "isTab" and only plays the transition. So identical logic lives in several places and already differs.

I will add a static helper on DrabeTro that takes an Activity. It wires the button with an anonymous listener and reads homeMenu directly, null check included. Taking Activity covers both the FragmentActivity and the plain Activity screens. Each screen then drops its listener interface and isTab field. The weather screen's click handler also served its refresh action, so that needs a look. A test should pin both branches: with "isTab" set, the screen finishes and the menu shows, or is skipped when homeMenu is null. Without it, the transition runs.